In the salon post list, a user cannot reliably delete their own post from its row. The row's delete control should appear only on the user's own posts, be large enough to tap, and after the user confirms in the dialog, actually remove the post from the backend. Without this, users have no working way to take down their own salon posts.

The salon list lives in a SalonFragment inside the salon activity, backed by a RecyclerView with id rv and a BaseQuickAdapter. Each row carries an iv_delete view that should appear only when the post's pubUserId matches the signed-in user. The flow I need working is: the icon is visible and laid out with a non-zero size, tapping it opens a confirmation dialog, and its tv_positive button issues the delete. Probably one of these steps fails today. The icon may stay hidden or collapse to zero width, or the confirm may never reach the backend. I still need to check the adapter's binding and the delete call.

For the test, I make post SC1002 belong to user 2001 by setting pubUserId in the fake backend. Then I wait until the adapter holds exactly two items and find a shown iv_delete in the laid-out list. I assert it has real width and height, because an isShown check alone would pass for a zero-size view. I tap it, confirm through the latest dialog, and wait until the backend no longer has SC1002. Checking the backend state, rather than only the UI, pins down that the deletion actually reached the server side.